The personal-data create task is out of step with the rest of the sync code, which now uses RxJava 3 names, so it no longer fits. It still overrides the old lifecycle hooks, calls the old service save method, and registers the fallback update task in the wrong place. Bring it in line so creates still post, and the 412/409 fallback update is tracked and disposed with the cache's other work.

Today PersonalDataCreateTask overrides onRemove and onSuccess and posts through personalDataService.save. When the response code is 412 or 409, it starts a PersonalDataUpdateTask and hands it to requestCache.queue, cast to nr.a_2, through an unclear c method. PersonalDataUpdateTask has already moved to onComplete and onNext and returns an RxJava 3 Observable with retry. So the Interactor base class probably now declares those hooks, and the create task's overrides no longer match it. I override onComplete, which stays empty, and onNext, which keeps the same body: cast to String, store it as the etag, and leave storage to PersonalDataManager. The call goes to the service's postData with the same endpoint, query and Retrofit-serialized body. I still need to confirm that PersonalDataService declares postData with that signature.

For the conflict path, I add the update task to requestCache.snapshotValue cast to CompositeDisposable, so it is disposed together with the cache's other subscriptions. I should check that snapshotValue really holds a CompositeDisposable. I also need to check that Interactor implements Disposable, or the add will not compile. Other codes are still only logged and never retried. The comment about the adapter still names onSuccess and probably should say onNext. A test should pin three things: a 412 and a 409 each execute an update task and register it once; another code, such as 500, does neither; and onNext stores the returned string as the query's etag.